In level 8, the hidden slotB actor is moved to a fixed (300, 300). Every other position in the class is scaled by ScreenScale, so on screens that are not the reference size, slotB ends up in the wrong place. This happens both at level start and when slotB is recreated later. Separately, when lives reach zero on the same check that the score reaches 200, both the failure and the win end sequences run. Both messages show, two screen changes are scheduled, and resources get disposed twice. The level should end exactly once, with a win taking precedence, and the font should be released along with the other resources.

There are two places where slotB gets a zero-duration moveTo to (300, 300) with raw numbers. One is the delayed sequence at level start. The other is the branch that recreates slotB later, and a comment there already admits these coordinates are not multiplied by ScreenScale, unlike every other position in the class. The fix is to wrap both targets in ScreenScale.scaleX() and scaleY(), matching the rest of the file. I'll rewrite that comment so it no longer describes the old behaviour. I'm keeping its note about the one frame at (0, 0), because the setPosition(0, 0) before the moveTo doesn't change.

The bigger problem is in the Runnable that runs 1.6 s after a shot. It checks livesCounter.count <= 0 and then, separately and not as an else, checks levelLabel.count >= 200. The existing comment says outright that if both hold, both messages and both screen changes get scheduled. Each branch removes the targets, closes the gate, and later disposes musicMain, soundFx, birdSound and so on. Running both means double disposal and two competing screen transitions. The same Runnable may also be scheduled again by a later shot, which could re-enter a branch after the level has already ended. I can't rule that out from this method alone.

I could simply make the second check an else-if. That would prefer the failure, though, and a player who reached 200 on the same shot that took their last life ought to win. It also wouldn't protect against a second invocation from another queued shot. Instead I'll add a levelEnded field that starts false. Each branch checks it and sets it first. The fail branch will also require levelLabel.count < 200, so the win wins a tie whatever order the branches are in. With the flag, only the first end that's detected ever runs, and any later call of the Runnable does nothing.

While I'm in the cleanup runnables, I'll dispose the BitmapFont font in both branches as well. It's a class field and is currently never released when the level ends. Since the flag now guarantees only one branch runs, disposing it there happens once. It's worth checking that nothing draws with font after that point, such as labels still rendering during the screen switch. The delay before disposal probably covers this, but I should confirm it.

For tests, the key case is lives at zero and score at 200 on the same check. Only the win message and one screen change should occur, and each sound and the font should be disposed once. Other cases: lives at zero with score below 200 gives only the failure; the Runnable firing again after an end does nothing; and on a non-reference screen size, slotB sits at 300 times the scale factors after its moveTo, both initially and after being recreated.